The chat top bar shows a raw conversation id instead of the conversation's name. Opening a conversation should show its readable name in the title, the same name the drawer lists. Users should not see an internal identifier.

Right now ChatTopBar casts mainState.value to MainViewModel and passes conversationTitle.value straight through as the title. Despite its name, that field holds the open conversation's deploymentConversationId, which the chat callback handler sets. So the bar renders an id. The readable name already exists in the drawer's data, conversationsByDate, which groups PConversation entries by date. Rather than change what conversationTitle holds, which other code probably depends on and which still needs a look, I resolve the name in the bar. I read the id, flatten every date group of the map, and take the name of the first conversation whose deploymentConversationId matches.

There are edge cases. If the map is null or the id is null, or a new chat is not in the lists yet, title becomes null. That should behave like an empty title, the way the previous nullable value did. A test should open a conversation that is in the drawer's lists and check that the bar shows its name and not its id.